The generated trio model classes are cluttered with redundant casts. Examples are a value cast to the same type twice in a row, and int literals or `this` wrapped in casts to their own type. The noise makes the code hard to read and review. The casts should be stripped wherever they change nothing, and behaviour should stay exactly the same.

In ContentLocator's dynamic field setter, the branches for onDemandAvailability, levelOfDetail and collectionType cast the incoming value twice. For levelOfDetail and collectionType, both casts target the same enum type. For onDemandAvailability, the value goes first to a raw haxe.root.Array and then to the parameterized Array<OnDemandAvailability>. Casting the Object value straight to the final type is equivalent. Going through the raw Array is also unnecessary, because the generic cast is unchecked either way. The runtime check and any ClassCastException on a wrong type stay as they are.

I'm keeping one cast per branch rather than removing them all, because the set_ methods need a typed argument. The same cleanup runs across the sibling classes. It drops (int) around literals passed to clearField, mHasCalled.remove and mFields.get, along with casts of EmptyObject.EMPTY, `this` and an already-Object value. I only remove casts where the expression already has the target type or a subtype of it, or where another cast still follows, so overload resolution and boxing stay the same. Existing tests that set these fields by name and then read them back should still pass unchanged.